In the number result list adapter, the field that decides whether each row shows the DNA button is called showSaveButton, though it has nothing to do with saving. The name misleads anyone reading or changing the row-visibility logic. I want the name to say what the field controls, with no change in behaviour.

Right now NumberResultAdapter sets showSaveButton once in its constructor from TrendManager.isShuangseqiu(host.config.code). getView uses it together with AppInfo.ready to make holder.dnaBtn VISIBLE or GONE when a row is inflated. The constructor comment already calls it the DNA button, and the field controls dnaBtn and no save control. So the name is the only problem. I am renaming it to showDnaButton to match dnaBtn and the comment. That is better than adding a comment to explain the old name. ConfirmClickListener is getting the same kind of cleanup: its confirm field becomes isSave to match its constructor parameter, and its doc, which names confirm, is updated to match.

The field is private, so only the constructor assignment and the getView condition use it. I should still search the project for any other reference to showSaveButton. The logic stays exactly as it is, including the per-inflation visibility decision that the inline comment relies on. No new test is needed. If one exists, it should confirm that the button shows only when AppInfo.ready is true and the code is Shuangseqiu.